The permission gate dialog depends on an unclear screen wrapper, an unclear drawing helper and several cryptically named constants for colour, alignment and content scale. It also builds its dialog models with argument names that no longer match the model's fields. The result is hard to read and probably does not build. I want the dialog to render through the shared parking gate content and to use plain Compose values. The location pin should still turn white in dark theme. Each reason's title, message, button label and hint must stay as they are now.

Right now `AppPermissionGateDialog` hands everything to `DirectionalScreen`, passing the title, the dialog model, colours, the dark-theme flag, the reason and both callbacks. `AppPermissionGateAnimation` picks its box background from `e0_2.i` and `e0_2.f` and centres content with `b_2.f`. It scales the GIF with `n_2.c` and tints it with a `ContentDrawer(0, isLocationReason, isDarkTheme)` object. Those names say nothing about what they are. The comments even describe the colours in terms of `e0_2.f` and `e0_2.i`, so a reader cannot tell what the dark-theme APP_SETTINGS box looks like.

The most pressing problem is in `toDialogModel()`. It passes `dialogTitle`, `dialogMessage`, `primaryActionLabel` and `extraHint` to `PermissionGateDialogModel`. The rest of the project probably expects `title`, `message`, `confirmText` and `hint`, and I still need to confirm that against the class. I will rename the named arguments in the FINE_LOCATION, NEARBY_WIFI, NOTIFICATION and APP_SETTINGS branches. The strings and their order stay the same, and APP_SETTINGS stays the only reason with a hint. The positional branch in between is left alone. Its comment already fixes the order as title, message, action label, hint.

For the dialog body I will call `ParkingGateContent` from `app.parking`. It takes a `ParkingGateDialogModel`, so I build one from the permission model's four fields instead of making both model types share a hierarchy. `title` is nullable here, so I need a fallback when it is null. The literal fallback I have in mind deserves a second look before I settle on it. I also need to check what `ParkingGateContent` actually does with `details`, `state` and `isLoading`. Passing the colour scheme, the reason and `isDarkTheme` into those slots only makes sense if they are used that way.

In the animation, the background `when` becomes `Color.Transparent` for the location, wifi and notification reasons in dark theme. It becomes `Color.White` for any other reason in dark theme, and `Color.Transparent` in light theme. I will rewrite the comment to name those colours. Alignment becomes `Alignment.Center` and the scale becomes `ContentScale.Fit`. I could keep a small drawer class, but an inline `ContentDrawScope.() -> Unit` remembered on `isDarkTheme` and `isLocationReason` is simpler. It draws the content, then, for the location pin in dark theme only, draws a white rect with `BlendMode.SrcIn`.

That blend only works because of the existing ordering: the offscreen `graphicsLayer` comes before `drawWithContent`. With that order, SrcIn keeps only the image's opaque pixels and does not paint the rounded Box background white. Moving the drawer outside that layer would flood the whole box. The update GIF at 1.6 scale keeps its original colours, because the tint applies only when both flags are true. In light theme the pin is drawn untinted.

Tests should pin down each reason's title, message, confirm label and hint, with a non-null hint only for APP_SETTINGS. They should check the background colour for each reason and theme combination. A screenshot check in dark theme would show the location pin white inside the clip and the APP_SETTINGS box white behind its GIF. Finally, back press and outside taps should still not dismiss the dialog.